The screen ids in GameScreen are misnamed: the constant called screenLoading is the story scroll, screenStory is the loading step, screenIntro is actual play, screenSoul is settings, and so on. Some code also switches screens by raw numbers. This makes the screen flow and its tests misleading to read. The names should say what each screen does.

Going by what each id draws: 4 calls drawGameplay before a stage starts (loading), 5 advances world time (play), 6 shows text (about), 9 draws options (settings), 10 draws thanks (exit), and 11 draws the scrolling credits (story). I will rename rather than renumber, keeping every value the same so behaviour does not change. The comment above the ids warns that raw byte literals depend on the numbering. So I will also replace those literals with the named constants: the logo chain in drawLogo, the return to the title in GameWorld, and the loading call after a stage ends. With that done, the warning can go.

The tests need updating to match. In StoryTest, the screens after the first and second FIRE keep the same values, but their names swap: the first FIRE now asserts screenStory and the second asserts screenLoading. The wait for stage 1 then checks screenPlay. The test should still check this order, that both talks happen (chapters 1 and 3), and where the player stands.